Several activities call the shared helpers in ActivityUtilsKt for window insets, fragment replacement and view-model creation, but they use different and mismatched names for them. Some names do not match what the helper class actually offers, so those call sites do not resolve. Every activity, the export-song screen included, should call the helpers by the names the helper class provides, with the same behaviour as before, so the project builds cleanly and stays consistent.

This activity calls ActivityUtilsKt.applyWindowInsetsWithDefaults on the content frame, replaceFragmentWithDefaults to add ExportSongFragment when contentFrame is empty, and obtainViewModel for ExportViewModel. Other activities use plain applyWindowInsets and replaceFragment with the same argument shape. All of these calls end with an int mask and a trailing null: 30 for insets, and 28 with false, false, null for fragments. That shape is what the helper's `$default` entry points take, so I point every caller at applyWindowInsets$default and replaceFragment$default. The `$default` name is unusual, but it is the one that accepts these arguments. For the view model, I call the helper's createViewModel. I could add aliases under the old names in ActivityUtilsKt instead. I'd rather not, because that keeps two sets of names that drift apart. Dropping the mask and passing every argument explicitly would risk changing the defaults.

I keep every argument exactly as it is, so behaviour does not change. The activity's own createViewModel has the same name as the helper. The call is qualified with ActivityUtilsKt, so it does not recurse into itself, which is worth checking. The same renames apply across the other activities, and I still need to search for any remaining uses of the old names. A test should confirm the build compiles. It should also launch ExportSongActivity and check that one ExportSongFragment sits in contentFrame, that no second fragment appears after recreation, and that the view model's selected song comes from the name_song_simple extra.